The media query filters by duration and by mime type, and both filters misbehave. Min and max video lengths are set in seconds but compared as-is against the duration column, which is in milliseconds, so the bounds are off by a factor of 1000. When several mime types are listed, the ORed type conditions also escape the other filters. Duration limits should apply in seconds, and a type list should only narrow the results.

Today getDurationCondition formats config.videoMinSecond (raised to 0 if negative) and config.videoMaxSecond straight into "%d <= duration and duration <= %d", with a max of 0 meaning Long.MAX_VALUE. The duration column is in milliseconds, so a 10-second minimum really means 10 ms. I multiply both bounds by 1000 and keep Long.MAX_VALUE unscaled for the "no max" case, because multiplying it would overflow. I also update the comment's example so it reads 1000. The mime-type loop appends " AND " before the first kept type and " OR " before each later one. SQL binds AND tighter than OR, so the combined selection probably reads as "earlier conditions AND type1" OR "type2" OR …. Rows matching any later type then skip the preceding filters, and probably the GIF exclusion appended afterwards too.

Rather than reorder things, I open a parenthesis with the first " AND (" and close it after the loop. I close only when i >= 0, because i stays -1 when every entry is skipped by the continue branches, and then nothing should be appended. A test should check three things: min 1, max 0 yields "1000 <= duration and duration <= 9223372036854775807"; a finite max is scaled; and a multi-type list produces one balanced parenthesized group, with none when the list is empty.